In the podcast detail list, an episode can show as "playing" when a different episode is playing, because its id is part of the playing id or the other way round (for example "12" and "123"). Also, tapping play with nothing to play crashes. Only the exact episode should show as playing, and an empty play tap should do nothing.

The check that decides whether this item is the one playing takes `currentMediaId` from `checkIsPodcastIsPlayingOrNot()`. When that id is non-empty, the check returns true if `podcastDetailVS.id` contains it or it contains the detail id. That containment test in both directions is too loose. Id "12" matches a playing "123", so unrelated rows light up as playing. I'll use plain equality instead, comparing `podcastDetailVS.id` with `currentMediaId.toString()`, since the media id is a CharSequence. Using `==` also drops the `!!` on the id, so a null detail id now just means no match. I'm giving up the old "123" vs "podcast_123" match. If media ids are really stored with a prefix, that needs a look. I'll update the comment to say matching is exact.

Separately, playPause logs `playbackList.get(0)` before publishing index 0 even when the list is empty, and the `get(0)` throws. I'll return early when `playbackList` is empty. Tests should cover three things: "12" against "123" is not playing, equal ids are playing, and an empty list neither crashes nor publishes.